Debug messages across the app, such as the "tnc dismissed" note in the terms-and-conditions dialog listener, go through SharedRegistry.lock.logDebug. Logging should instead use the standard Timber logger consistently. That way debug output is handled in one familiar place and not through a shared registry object.

Today TncDialogListener picks its host by type: 1 is e-bill, 0 is wallet, and anything else is NCMC. When the dismissal falls into the final else branch, it logs "tnc dismissed" through SharedRegistry.lock.logDebug. That couples a dialog listener to a registry object only for logging. The same pattern shows up in other places, such as the receipt state collector's "state = " and "handleSideEffects = " messages, and those are moving to Timber.d in the same effort. I'm switching this call to Timber.d with the exact same message text and adding the timber.log.Timber import. The other branches stay as they are.

This is a one-to-one swap, so behaviour only changes in where the output goes. Whether it appears now depends on which Timber trees are planted. Installing a tree is probably done elsewhere and still needs a look, or debug messages will silently vanish. Remaining logDebug callers in files I haven't checked need a search. A test could plant a recording tree and assert that "tnc dismissed" is logged for a type other than 0 or 1.